Preference access across the app goes through an unclear class, `c.r.a`, whose members `c`, `g` and `h` say nothing about what they do. This makes reading and maintaining the font size, theme and hint-flag code needlessly hard. Preference reads and writes should go through a clearly named, readable home that behaves exactly as before.

In TopicFragment, the hint-animation check reads `TOPIC_HINT_DISPLAYED_BOOLEAN` straight off the field `c.r.a.c`. `applyFontSize` gets `USER_FONT_SIZE_STRING` through `c.r.a.g` with a "medium" default. The splash screen, the font/theme dialog and the tests use the same opaque calls, with `h` for writes. I'll put these behind a small `app.data.Settings` holder. It exposes a static `preferences` field plus `getString` and `putString`; writes go through `apply()`, so they happen in the background. Keeping the field public and static lets the boolean hint read stay a direct `getBoolean` call, and lets the tests null it between runs the way they null `c.r.a.c` today.

The keys and defaults must not change: "medium" here, and "light" or "" elsewhere. Otherwise font-size and theme behaviour shifts. Whatever assigns `c.r.a.c` at startup, probably BookApp, still needs checking and repointing to `Settings.preferences`, since any read before it is set would fail. The tests should confirm three things: splash writes "medium" and "light" as defaults, the hint flag flips after the animation, and dialog apply saves while cancel leaves saved values unchanged.